The base activity that every screen extends refers to the slide-to-go-back library and to the HTTP request type by short, meaningless names, and it pulls the response callback from a different package than the other screens do. Because of this, the shared code is hard to read and review, and it drifts from the rest of the app, which is moving to one callback location and to the libraries' descriptive type and method names. The base activity should use those same readable names and the shared callback. Slide-back behaviour and request handling must not change.

Right now BaseActivity imports ResponseCallback from com.talrotor.forum.api. The other screens I'm touching, such as MyCollectionActivity, MyShippingAddressActivity and PaiTopicRankFragment, are moving from com.talrotor.forum.callback to com.talrotor.forum.common. The request type in its onBefore and onError overrides is spelled com.squareup.okhttp.v. The slide-back setup is written as com.r0adkll.slidr.a_2.a(this, new com.r0adkll.slidr.model.a.a_2().a(...).b(...)...a()), and the listener is typed c. None of these names say what they are, so nobody can check the configuration by reading it.

The need is consistency and readability. Since the other files move to com.talrotor.forum.common.ResponseCallback, BaseActivity has to import from the same place. Otherwise the anonymous callbacks here would extend a different type than the ones subclasses and loaders expect. The okhttp Request type and the Slidr types (Slidr.attach, SlidrConfig.Builder, SlidrListener) are the descriptive names, and the sibling files already use them for the swipe-menu library in the same way.

The riskiest part is the builder chain. The current calls are overloaded by argument type. a(int) is the primary color, but a(SlidrPosition), a(boolean), a(float) and a(listener) all mean different things. Both c(Color.BLACK) and c(0.8f) also appear. I have to map each one by position and argument type. Here is my reading: primaryColor and secondaryColor first, then position, sensitivity 1f, scrimColor, scrimStartAlpha 0.8f, scrimEndAlpha 0f, velocityThreshold 1000f, distanceThreshold, edge, edgeSize 150f, listener, and build. Every numeric value must carry over exactly. That means 0.33f in the goMainOnSlideClose variant and in the parameterised setSlidrCanBack, and 0.25f in setSlidrCanBackTransparent, which keeps no listener. I considered only renaming imports and leaving the chain alone. I rejected that, because the chain is where the meaning is hidden, and a renamed import with opaque method calls would still be unreadable.

The other edge cases are these. setSlidrCanBack keeps the isSize argument feeding edge and scrimColor feeding scrimColor rather than a hard-coded black. The no-argument setSlidrCanBack keeps passing LEFT, true and Color.BLACK. Its return type stays com.r0adkll.slidr.model.b. I'm not renaming that here, so I need to confirm that whatever Slidr.attach returns is still assignable to it. The close listener's existing logic, which calls exitToMainTab when the flag is set, stays inside the new SlidrListener. Only the type name changes, because onSlideStateChanged and the other overrides already have readable names.

Other code has to follow. Every subclass or caller that passes a listener into setSlidrCanBack(SlidrPosition, boolean, int, listener) now passes a SlidrListener, so those call sites probably need their types updated. Every remaining import of ResponseCallback from the api or callback packages has to move to common. The onBefore and onError overrides across the project need the Request parameter type, or the @Override annotations will fail to compile. I still need to check whether the old ResponseCallback classes can be removed once nothing references them.

For testing, the main guard is that the project compiles with @Override intact on every onBefore and onError. After that, a test or manual check should confirm the SlidrConfig each method builds. It should have left position, edge on with size 150, velocity threshold 1000, scrim alpha going from 0.8 to 0, and a distance threshold of 0.33, or 0.25 for the transparent variant. It should also confirm that sliding closed with goMainOnSlideClose set still lands on the main tab.